The ad adapters in com.appodeal.ads.adapters confuse readers. A parameter or field of type AdRequest3 is often named `callback` (or just `r`), while the same methods also use `this.callback` for the VAST player listener and call `AdManager.getCallback()` for the real callback. In VastRewardedVideoAd, loadVideo takes a `callback` parameter and also passes `this.callback` on the next line. Each notification is also written as two lines through a local `AdCallback` variable. The goal is adapters where request objects are clearly named and callback calls are short and uniform, with no change in behaviour.

Right now VastRewardedVideoAd names its AdRequest3 parameter `callback` in notifyFailed, loadVideo, createCallback, createRequest and createPlayer. The class also has a field named `callback`, which holds the VastPlayerListener built by createCallback. So in loadVideo, `callback` means the request and `this.callback` means the listener that player.loadVideoWithData receives. That line is easy to misread. createPlayer is a bit different: it only calls `getSegmentId()` on its `callback` parameter. Every failure path also does the same thing: it declares a local `AdCallback adCallback = AdManager.getCallback()` and then calls notifyFailed or notifyLoadFailed on it on the next line.

My fix is to rename every AdRequest3 parameter to `adRequest` and to collapse each local-variable pair into a direct `AdManager.getCallback().notifyX(...)` call. Once no local `AdCallback` declarations remain, the `com.appodeal.ads.AdCallback` import in this file is unused, so it goes. I considered renaming the field instead, to something like `playerListener`. But the field may be read elsewhere, for instance during show, and renaming it would touch more code. The parameters are local, so renaming them cannot reach outside the method. I also want one name for one concept across adapters, and `adRequest` matches what the type is.

The same pattern appears in VastVideoAd, UnityRewardedAd and TapjoyAdListener, so I'll apply it there too. In TapjoyAdListener, the private final field and the constructor parameter become `adRequest`. AppodealXRewardedVideo's `r` parameters in show and load become `adRequest`. That class goes through `AdController.getCallback().onLoadError` rather than AdManager, and I'll leave that call as it is. Other adapters in the package probably follow the same habits, and each one needs a look. There, I only drop an AdCallback import once nothing in the file still uses the type.

The edge cases are all about binding. Inside loadVideo, `this.callback` must still be passed to loadVideoWithData; after the rename, the bare name `callback` in that scope refers to the field, not the request. In the catch block, notifyFailed must receive the request, now `adRequest`, with AdErrorType.InternalError as before. The else branch in the load path already uses `ad` and only gets collapsed, keeping AdErrorType.IncorrectAdunit. In createPlayer, the segment id must still come from the request's `getSegmentId()`. The placement logic stays untouched: empty string when `getPlacement()` returns null, otherwise the id. In Java, renaming parameters does not affect method signatures. Calling `AdManager.getCallback()` at each call site instead of caching it once per method gives the same result, because each former local was used exactly once right after it was assigned.

Since nothing should behave differently, the tests should pin down which object reaches the callback and with which error type. One test forces loadVideo to throw and checks that notifyFailed gets the same AdRequest3 instance plus InternalError. Another checks that notifyFailed on the adapter forwards its request to notifyLoadFailed. A third checks that the VASTPlayer receives the segment id from that request. For TapjoyAdListener, each TJ event should map to the matching notify method with the request passed to the constructor.